Two account problems need fixing. Taking an avatar photo crashes the profile screen when the camera's thumbnail cannot be saved to the gallery (for example, a full gallery). It should show the normal "图片上传失败" failure toast instead. Separately, the account service's logout call does not actually sign the user out. Logout should end the session, and refreshing profile data should be its own call.

In UserInfoActivity the camera result path passes the thumbnail to MediaStore.Images.Media.insertImage and immediately does Uri.parse(url). When the gallery has no room, insertImage returns null, and parsing it crashes the screen. I will guard that step so a null url gives a null imageUri and a null filePath. That is the same state as the existing branch for a missing bitmap, so the normal failure handling runs. I expect that handling to produce the "图片上传失败" toast, but I still need to confirm where it is raised. In UserScreensTest I keep the returned capture intent, put the gallery into the full state with galleryFull(), and feed back RESULT_OK with an 80×80 bitmap in "data". The test then asserts that toast, so it covers the null-url case rather than only checking the intent's action.

The service's logout() has effectively been the home tab's refresh-user-info call. The tests used it that way too: one to check that a server that no longer knows the login signs the user out, and one to check that a changed username is picked up. I am splitting it into refreshUserInfo() for those callers, so logout() can really sign the user out. Both existing tests switch to refreshUserInfo(). A new test in LoginTest should pin down that logout() leaves isLoggedIn false and getToken() null. Other callers of logout() probably need a review.